The stream-seeking side of RtspRequestBuilder, and the test that exercises it, are hard to follow because the seeking contract and its types carry meaningless names. The class implements t1.j_2. The scan method is called x, the buffer-clearing method is y, and the input type is p_2 with a read method D. The result type is i_2, and its "no timestamp" constant is just d. Anyone reading or writing a seek test has to decode these names first. I want the seeker interface, its two methods, the input type, its read method, the result type and that constant to have descriptive names. Behaviour must not change.

The scan method x takes an input and a target time. It reads up to 112800 bytes from the input's current position into the s_2 buffer held in session, using input.D. It then walks the packets, passing each raw time through the e0_2 adjuster held in buffer. It returns an i_2 result in one of four cases. Type -1 means the first timed packet is already past the target. Type 0 means a packet lands within 100000 of the target, or the scan steps back to the previous timed packet. Type -2 means every timed packet fell short, and the result carries the last time and where to go on. The shared constant d, type -3, means no timestamp was found. The y method empties the session buffer. None of these meanings can be seen in the names, so the fix is to rename things.

I will rename at the declarations in package t1 so every caller follows. The interface j_2 becomes TimestampSeeker, with search and reset in place of x and y. p_2 becomes ExtractorInput, and its D becomes readFully. i_2 becomes SeekResult, and d becomes NO_TIMESTAMP. The class comment, which says "x scans the packets", has to say search, and SeekResult's own comment should name NO_TIMESTAMP. I am leaving the r0 types (s_2, e0_2, g0_2) alone. They are a separate package, and renaming them would widen the change beyond the seeker contract. Because RtspRequestBuilder is one implementer, any other implementers of j_2, and any other users of p_2 or i_2, probably need the same renames. I still need to search for them before this compiles.

The logic has to stay exactly as it is. That covers the 112800-byte cap and the 100000 tolerance. It also covers the -9223372036854775807L sentinel and each return's type, time and position, including the type -1 return, which carries the found time and the start position.

FJobsTest already drives these paths. Its assertions only need the new names. They pin types -1, 0 and -2 at the positions they check. They check that count 300 yields NO_TIMESTAMP, and that reset leaves the session buffer at zero. If those pass unchanged apart from names, that shows the rename kept behaviour.